Toast messages in the shop tag selection screen, and in many other screens, go through a utility class `q` and method `b` whose names say nothing about what they do. The same messages should show through the library's readable, named toast call, with unchanged behaviour. Readers can then see what each call does, and the code no longer depends on an unclear entry point.

In `SelectShopBQActivity`, `com.blankj.utilcode.util.q` is imported and `q.b("最多可选择3个标签")` is called in four places. Each call sits in an else branch that runs when the user tries to add or create a tag but the three-tag limit blocks it. The tag-adding branches, `selectedTags.add`, `setSelect(true)` and the `creatHt` presenter call, are not touched. From how it is used, `q.b` is probably a short toast. I still need to confirm that its duration matches `ToastUtils.showShort`, so the user sees the same thing. Other screens show the same pattern, using either `q.b` or `ToastUtils.b`. So I want one readable call across the whole project, not a local wrapper in this activity that would keep a second way of doing the same thing. I am swapping the import in this file to `ToastUtils`, and nothing here should still refer to `q`.

The other screens need the same swap: the fragments, the presenters, `ExceptionHelper`, the dialogs and the adapters. Some of them use the fully qualified `com.blankj.utilcode.util.q.b` and will need a new import. I will search for any remaining `q.` or `ToastUtils.b` uses so none are left behind. A test should check that selecting a fourth tag shows the limit message and leaves the selection at three, on both the existing-tag path and the create-tag path. It should also check that the project compiles once `q` is no longer used anywhere.